Several test classes each carry their own helper for finding an open dialog by its title and pressing one of its buttons. These copies behave differently: one crashes when a dialog has no title view, one only looks at the latest dialog, and one only presses the positive button. Tests should share a single way to find a showing dialog by title and press any of its buttons. It should return null rather than crash when nothing matches.

Today each test class has its own lookup. InicioTest's `dialogo(String)` walks `ShadowDialog.getShownDialogs()` and handles both the framework and the support AlertDialog. But for a support dialog it casts `findViewById(R.id.alertTitle)` to TextView and calls `getText()` directly, so a dialog without that view throws. `contentEquals` on a null title would also throw. AppRaterTest's `valorar()` is null-safe but hard-wired to one title. VideoTuitTest's `dialogo` trusts `getLatestDialog()` and asserts on its title instead of searching. Its `pulsar` and GuiasWebTest's positive-only `pulsar` are near duplicates.

I'll move one `dialogo(String)` into PruebaBase, based on InicioTest's version. It takes the title from the shadow for framework AlertDialogs and from the `alertTitle` view otherwise. It skips dialogs whose title is null or that are no longer showing, and returns null when none match, which AppRaterTest's `assertNull` checks need. I'll also add `pulsar(Dialog, int)`, which asserts the dialog is not null, casts it to the support AlertDialog, clicks the given button and idles. The assertion turns a missing dialog into a clear failure, not an NPE.

The local helpers and their now-unused imports come out of InicioTest, AppRaterTest and VideoTuitTest. AppRaterTest casts the result to AlertDialog where it needs buttons. GuiasWebTest passes `DialogInterface.BUTTON_POSITIVE` explicitly and keeps its own no-argument `dialogo()`. VideoTuitTest's call sites still need a look, in case they store the result as AlertDialog. The existing tests should still pass, and a lookup for an absent title should return null.